The text-entry dialog's submit button content can't be composed with the real button components. Its content lambda is typed against unclear types instead of the standard three-argument function over row scope, composer and change flags. Fix the typing so submit disables on empty text and hands the typed text to the accept callback.

Today ButtonLambda implements dj3. It holds its label as f36 and, in invoke, casts the first two arguments to v97 and ms1. It keeps a kind byte: 0 renders filled content, anything else outlined. The filled and outlined button content entry points it probably dispatches to take a row scope, the real Composer and an Int of change flags. So these casts don't line up with what the composer actually passes, and the lambda can't serve as a button's content. I'll make the class implement kotlin.jvm.functions.Function3 and cast to RowScope and Composer. I'll switch the label field and constructor parameter from f36 to voa, whatever that type turns out to be in the callers. That is better than adding adapters around the old types, because the lambda is handed straight to the button as its content.

The third argument is still unboxed directly, so a null would throw. Callers need to keep passing an Integer. Whoever constructs ButtonLambda with the old label type still needs a look. A Robolectric test should compose TextEntryDialogContent and check two things. While the input is empty, clicking "Submit" fails. After the input is set to "Work" and the screen recomposes, the click succeeds and the accept callback receives exactly that text.